On the change-trade-password screen, each of the three password fields (old, new, confirm) has its own eye icon, but they do not behave independently. Tapping one eye changes what the next tap on any other eye does, and the state can also be affected by the login screen. So a user may tap the eye on one field and see nothing change, or see it re-mask. Each eye should toggle only its own field between hidden and visible, with the icon matching that field's current state.

Right now every eye handler in the click switch (update_eye_tv, update_eye2_tv, update_eye3_tv) picks its branch from the static LoginActivity.passwordVisible and then flips it. That one boolean is shared by all three fields here and by the login screen. After I unmask the old password, the flag is flipped, so a first tap on the new-password eye takes the other branch and does not unmask that field. The fields' real states and the flag drift apart.

The fix is for each handler to read the state from its own EditText. I will mask getInputType() with InputType.TYPE_MASK_VARIATION and compare it to TYPE_TEXT_VARIATION_PASSWORD. If the field is not in the password variation, it is plain, so it gets masked and shows the eye drawable. Otherwise it becomes TYPE_CLASS_TEXT and shows eye1. I would rather not keep three more booleans in this activity, because the input type already holds the answer and cannot fall out of sync. I will still flip LoginActivity.passwordVisible in each case, since other code may read it. That needs a look, but it no longer controls these fields.

A few things need checking. The masking branch has to put the password variation into the input type, not only change the transformation method, or the check will never see the field as masked. The initial inputType in the layout matters too. A numberPassword field has a different variation and would be read as plain, so its first tap would re-mask it. A test should show that tapping one eye leaves the other fields and icons unchanged, that each field's eye toggles on alternate taps whatever order the taps come in, and that the icon matches each state.